The billing action classes each implement the shared billing-client callback with their own method names. A connect-success or connect-failure notice therefore cannot reach them all through one interface, and the module does not build cleanly. Every queued action, including the product-update request, should answer to one common contract.

Today ProductUpdateRequest overrides queryProductDetails and onClientFailed. ConsumeAction and AcknowledgeAction use onConnected and onConnectFailed. The purchase queries use onBillingConnect and onBillingConnectFailed. ConnectSuccessTask calls onConnected on every pending listener, so the @Override annotations cannot all hold against a single BillingClientCallback. I am settling the interface on onBillingClientReady(BillingClient) and onLinkFailure(). Those names describe the event rather than the work each class does; queryProductDetails, for example, would be wrong for consume or acknowledge.

In this class the rename leaves the bodies as they are. On ready it builds a single-product QueryProductDetailsParams from productId and productType. On failure it only logs, tells no caller, and leaves the caches as they were. ProductDetailsRequest, the consume, acknowledge, inapp and subs callbacks, and the loop in ConnectSuccessTask all have to move to the same names. Whatever reports connect failures, probably inside BillingTask, still needs a look. A test should queue this request before the connection exists. It should check that a successful connect runs the product-details query for this product, and that a failed one only logs.